When submitting a new thread with a blank title, the post screen shows the server's rejection toast ("抱歉，您尚未输入标题或内容") but then still moves to the plate list as if the post had succeeded. The screen should stay open so the user can fix the post and resubmit.

In AddPlateActivity's submit response handler, the code reads messagestr from messagejson and toasts it. It then always builds an Intent to PlateListActivity with the fid, whatever the server actually said. So a rejection such as a missing title is reported and then silently treated as success. The fix is to look at messageval, which is the machine-readable outcome, rather than the translated messagestr. Only "post_newthread_succeed" should continue to navigation. Any other value should cancel the progress dialog and return early. The toast still fires first, so the user sees the server's reason. Checking against the one success value also covers unexpected messageval values, and a missing one.

In PostTest, I set the title to a single space and submit. The test then asserts the rejection toast and that the activity is not finishing. After that it restores a valid title and checks that the existing "发帖成功" path still works.